Several comments in the lamp block classes point readers to "line 224", "line 244", "line 35", "line 48" or "line 138". Those references go stale whenever code moves. They should name the method they mean, so a reader can still find the referenced logic after edits.

In RotatableLamp, two comments cite positions instead of code. The one on func_193383_a says the face-shape check "at line 224" never accepts these lamps as support. The meta-order doc on func_176201_c says it must stay the exact inverse of "line 244". Any insertion above those spots silently breaks the pointer, and nothing flags it. The comments exist to tie two pieces of logic together, so a wrong pointer is worse than none. I replace each number with the method it means: func_176198_a for the shape test and func_176203_a for the meta decoder. The names are unclear, but they are what a reader can search for, and they survive reformatting.

The same habit appears in LampBlock and RodLamp, so I fix those comments together. They point at func_189540_a and func_176203_a. This is comment-only work, so behaviour doesn't change. A meta round-trip test for each lamp would be the right place to enforce the "exact inverse" claim.